The attendees activity tests spell out classes by their full package names in the test bodies: the Robolectric alert dialog shadow, the dialog button constants, the Android main looper and the Java time duration. It makes the tests long and noisy, and it is inconsistent with the rest of the file, which imports what it uses. I'd like the test class cleaned up so those types are imported once at the top and referred to by their short names. Test behaviour must stay exactly the same. This is purely a readability change.

The test class already imports most of what it uses, including the statically imported shadowOf from Robolectric's Shadows and the assertion helpers. Several tests still write org.robolectric.shadows.ShadowAlertDialog, android.content.DialogInterface, android.os.Looper and java.time.Duration out in full. This happens every time a confirmation dialog's button is clicked, every time the main looper is idled or stepped, and in the idleFor calls. The fully qualified names add nothing. None of these types clashes with another import, so nothing forces the long form.

The problem is only that the code is hard to read. The dialog-clicking line is wrapped across two lines in each test, and the real action, pressing the positive or negative button, is lost in package prefixes. The looper calls have the same issue.

My plan is to add imports for DialogInterface and Looper next to the existing android.content.Intent and android.view.View imports. ShadowAlertDialog goes next to ShadowActivity among the Robolectric imports, and java.time.Duration goes next to java.util.List. Then I swap each qualified use for its simple name. I looked at a static import of getLatestAlertDialog, or a small helper that clicks a dialog button. A helper would shorten the tests more, but it changes their structure, and the request is only about naming. A plain import keeps every call site recognisable and the change mechanical. I also check that nothing else in the class or its other imports already defines a Duration or Looper. The existing imports are Intent, View, RecyclerView, the Robolectric controllers and java.util.List, so no ambiguity arises.

The places to touch are the search-then-connect test that checks row order after clearing the search, and the check-in-then-connect-then-cancel flow. There is also the test that opens the connected dialog and presses the negative button. Finally there are the two tests about row recycling: one loops runOneTask until the loading view becomes visible, and the other idles for one second and then six seconds around setItem. Each of these keeps exactly the same button constant, BUTTON_POSITIVE or BUTTON_NEGATIVE, and the same idle, idleFor or runOneTask call with the same durations. I have to be careful not to swap positive for negative while retyping. The negative click in the connected-dialog test matters because that test asserts the connection is still shown.

No production code changes, and no test gains or loses any behaviour. The await helper, rows, findInRow and texts are left alone. The only risk is a compile failure from a missing or wrong import, and compiling the test class catches that at once.

The existing tests are also the verification. Running the class should give the same results as before, because the compiled references resolve to the same classes. No new test is needed. What should hold afterwards is that the file has no fully qualified references to these four types left.